In the free consult screen, the private helper that toggles edit mode on the consult list has a misspelled, unclear name (setCholie), so readers can't tell what it does. It should be renamed to something that says it sets the list's edit state, with every call site updated and behaviour left exactly as it is.

The helper takes a boolean, casts hl_consult.getData() to an ArrayList of OwnConsul, marks every loaded item with that edit state and redraws, skipping an empty or null list. It is called with true when entering edit mode, after mailSelect is made visible and isMulChoice and isEdit are set. It is called with false when leaving edit mode from the title toggle, and again in the path that resets tv_bianji to "编辑". The name setCholie says none of this, and "checked" hints at a selection toggle when the method actually switches edit mode. I'll rename it setEditState, which matches the isEdit flag it sits beside.

The method is private, so only this class calls it. Probably all three calls are the ones I know about, but I'll search the file to be sure none is missed. I'm leaving the parameter name and the body unchanged so this stays a pure rename. A test, if one exists, should only confirm that entering and leaving edit mode still updates every item and that an empty list is still a no-op. Compiling the class is the main check.